The multi-purpose flow collector in ConnectionTask casts incoming values and its two arguments to types that do not match what its callers actually pass in. Those callers are the Compose interaction flows, WorkManager constraint tracking, deferred listener lists and a boolean run flag. As a result, every branch is exposed to cast failures and the file does not build cleanly against the real Compose, WorkManager and coroutines APIs. Each kind should accept the real library types its callers supply, while its behaviour stays the same: the focus and press bit mask, the ripple start and end, the queued press handling and the one-time START.

ConnectionTask is a single FlowCollector that branches on kind and casts first, second and the emitted value differently for each branch. Today those casts name types such as SignalBase, FocusSignal, TimeoutSignal, SuccessSignal, FailureSignal, CancelSignal, DelegatingHolder2, SignalCollector, ScanTarget, PendingSignal, DispatchTarget, OfflineStore and ConnectionGate. The collectors that feed this class are probably Compose interaction sources, WorkManager constraint flows and coroutine plumbing. They emit Interaction objects, ConstraintsState and the like, so none of these casts can hold at runtime. Neighbouring classes such as ReadOnlyFlow and RequestPruner are being moved onto Flow, FlowCollector, SafeCollector and FunctionReferenceImpl in the same way. This file needs the same treatment.

The mapping has to follow each branch's semantics. In kind 2, the starting signals become SessionRequest, FocusInteraction.Focus and PressInteraction.Press. The ending signals become SessionUpdate, FocusInteraction.Unfocus, PressInteraction.Release and PressInteraction.Cancel. Each ending signal removes the interaction it closes, which is origin, focus or press respectively. That removal relies on the end object referring back to the exact start instance, and the Compose types guarantee that. The accumulator becomes a plain MutableList<Any?>, so I index it directly instead of going through items. The mask bits stay the same: 1 for focus, 2 for a session request and 4 for press. The result is written with events.value = esc on the Holder.

In kind 5, the ripple is created lazily on PressInteraction.Press. Release and Cancel both end the stored host view. The alpha comes from RippleAlpha.pressedAlpha. In kind 6, I test against the whole PressInteraction interface, not a single cancel type. onPressInteraction takes a PressInteraction, and Press, Release and Cancel should all be queued until the node is attached. That widens what gets queued, and I think that is correct, but I want to confirm that onPressInteraction handles all three. Draw invalidation becomes parent.invalidateDraw() from the node API. The final branch forwards ConstraintsState to OnConstraintsStateChangedListener.onConstraintsStateChanged with the WorkSpec. startOnce reads and sets a Ref.BooleanRef's element, so START is still emitted only the first time.

Kind 0 now reads PipeInfo.value and formats it with PipeInfo.formatId. It completes each listener as a CompletableDeferred<Unit>, so the owner's listeners list must really hold deferreds. Kind 1 launches ActionCoroutine(me, 0) instead of ProgressAction. In kind 3 I drop the casts on the event and the folder. SyncController.handleEvent probably accepts them untyped, but that signature still needs a look. I considered adding small adapter classes that wrap the library types in the old names. I am not doing that, because it keeps two parallel hierarchies and hides the mismatch instead of removing it.

Other code has to agree with these changes. PipeInfo needs value and formatId. ConnectionOwner.listeners must carry CompletableDeferred<Unit>. Holder must expose a mutable events state, and SessionUpdate must expose origin. Whoever builds kind 6 and the startOnce kind must pass a RippleIndicationNode and a BooleanRef. The imports for FocusInteraction, PressInteraction, Interaction, RippleAlpha, invalidateDraw, ConstraintsState, OnConstraintsStateChangedListener and CompletableDeferred come in with this.

A test should pin down the following. In kind 2, emitting Focus then Press yields mask 5, and a Release for that press drops it to 1. A Cancel must remove only its own press. In kind 5, the container is created once on the first Press, and Release or Cancel calls into the stored host view. In kind 6, a press arriving before attach is queued rather than handled. In startOnce, a positive number emits START exactly once across repeated calls, and zero emits nothing. The else branch should hand the exact WorkSpec and state to the listener.